The player code has accumulated indirection that makes it hard to follow. Several posted runnables select their branch with an int field, but each class names it differently: actionType, action, caseIndex or mode. PlayerActivity also carries small one-line wrapper methods that only forward to another method under a different name, so a reader has to jump twice to see what a deferred action really does. It also has duplicated helpers and some unclear local variable names. The wanted result is that the code reads uniformly and directly, with no change in behaviour.

PlayerActionTask is a Runnable that switches on an int field, currently actionType, and runs one of roughly nineteen branches. Several of those branches call PlayerActivity methods that are pure forwarders. closeChannelPanel only calls hideControls, updateSystemUi only calls applyFullscreen, refreshOverlay only calls updateProgressBar, and positionEpgPanel only calls layoutPlayerControls. The wrapper names suggest behaviour that the bodies do not have. For example, "positionEpgPanel" really lays out all player controls. That misleads anyone reading case 8 or case 11.

I could rename the wrappers so they describe their bodies better. Deleting them and calling the targets directly is simpler, and it removes a layer. Once the wrappers are gone, each call site names the method that actually runs. The comment in the channel-panel branch still holds, because hiding the controls is what closes the panel there. The visibility check on binding.channelPanel stays in place. The epgPanel visibility checks in cases 8 and 11 also stay, so layoutPlayerControls runs only under the same conditions as before.

For the selector field, I am settling on kind in every sibling class: PlayerActionTask, PlayerVideoRunnable, PlayerSupplier, PlayerPositionRunnable and TrackSelectionTask. Constructor parameters and class comments change to match, including the {@link #kind} reference in the Javadoc. The fields are public final, so any Java or Kotlin code that reads them by name needs a check. Positional construction is unaffected. In PlayerActivity I am also dropping the unused-looking clampInt extension, and folding normalizeTrimLowerOrEmpty into normalizeTrimLower, since their bodies are identical. Callers of the removed name have to move over, and I still need to search for them. Locals such as current2 and researchPosition become elapsed and targetPosition.

Nothing here should change behaviour, so a test should pin down the existing outcomes. Running kinds 6, 8 and 11 should still apply fullscreen. Kinds 8 and 11 should still lay out the controls only when the EPG panel is visible. Kind 7 should still update the progress bar. The channel-panel branch should still hide the controls only when that panel is visible. Values outside 0 to 18 should still reach handleTimeout, and seek clamping should still produce the same positions.